The SplashAD loader reports its timeout and "failed to create ad" failures with bare numeric codes (9100 and 9101) typed inline. Readers can't tell what those numbers mean, and they can drift from the shared error catalogue. The loader should refer to these errors by name.

In SplashAD, the countdown's onFinish calls adListener.onNoAD with a new AdError built from 9100, but only when a listener exists and mHasResult is false. When makeAD() returns false after addAllRules, the loader calls handleAdReqError with 9101. In both places the message comes from com.qq.e.sq.error.Error.getErrorMsg with the same literal. The InterstitialAD and NativeExpressAD loaders use the same two literals, and BaseADLoader uses 9004 for a null server response. So I'm replacing them everywhere with named constants on the Error class: AD_TIMEOUT_ERROR, AD_INTERFACE_ERROR and RESPONSE_DATA_NULL_ERROR.

I pass the constant to both the AdError or handleAdReqError code argument and getErrorMsg. That way the code and the message can't drift apart. This only works if the constants keep the old values of 9100 and 9101, and I need to check that in Error. Callers still receive the same numbers. A test should drive a timeout and a makeAD failure and assert that the codes are 9100 and 9101 and that the messages are unchanged.